The chat group list crashes when it draws a row for a group that EMGroupManager no longer knows about. For example, the group may not be in its cache yet, or may have been dropped. That row should still show the name the group was listed with, and the list should not crash.

In ChatGroupAdapter.bindView I take the listed EMGroup's id and look it up again through EMGroupManager.getInstance().getGroup so the row shows the manager's current name. When the manager doesn't have that id, getGroup returns null and the getGroupName call throws. The existing comment even admits this. The row's own emgroup already carries a name from when the list was built, so the obvious fallback is to use it whenever the lookup comes back null. I'm not dropping the lookup entirely, because the cached copy is probably fresher after a rename. ChatActivity already handles a missing group with a null check, so this pattern fits.

The icon setting stays as is. If emgroup's own name is null, setText gets null, which is a different matter from this crash. A test should bind a row whose group id is absent from the manager and check that it shows the listed name without throwing. A second test should check that a cached group still shows the manager's name.